The crack screen intro activity imports two types under aliases that do not match what they are. The view interface VelsaRenView comes in as CrackScreenIntroView, and IntroTimeoutTimer comes in as ModelDownloadTimer. Readers and searches for those types miss this file, and the ModelDownloadTimer name suggests a download timer when the class is an intro timeout. The file should refer to both types by their real names, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Right now the activity imports velsaren.VelsaRenView as CrackScreenIntroView and uses that alias in its class header. It imports velsaren.IntroTimeoutTimer as ModelDownloadTimer and uses that alias for the type of the public timer property. It also uses it where the timer is built and started in the branch that runs when shouldReDownloadModel is false, just before DownloadFromStorage is set. The aliases add nothing. CrackScreenIntroView looks like a screen-specific interface when it is the shared VelsaRenView. ModelDownloadTimer hides the fact that the class is IntroTimeoutTimer. A search for either real name skips this file.

The fix is to drop both aliases, import the types plainly, and swap each use for the real name. That covers the implemented interface, the declared type of timer, and the constructor call. I'm leaving the logging.Logger as AppLogger import alone. That name does not hide another type, so changing it is outside this cleanup. A plain import only works if nothing else in the file already uses the names VelsaRenView or IntroTimeoutTimer. I'll check that while editing. Since timer is a public var, callers see its type. But an import alias like this exists only inside the file, so the compiled type is IntroTimeoutTimer either way and callers are unaffected.

Nothing changes at runtime. The same timer is built with the activity and started at the same point, and the activity implements the same interface. So no new test is needed. A compile, plus whatever existing tests cover this activity, should be enough to show the rename is complete.